Our Robolectric tests each install fake packages and wait on background work in their own way. IconPackTest builds a bare PackageInfo by hand, and it borrows a polling helper that lives as a public static on ThemeStoreTest, so one test class depends on another. Other test classes, such as HomeTest and SettingsScreensTest, repeat similar install-an-app and wait-until-done code. I want one shared place for these test helpers, and I want every test to use it. Class comments should also drop their opaque tags like "(J18)".

Right now IconPackTest's installPack builds a PackageInfo with only a packageName and hands it to shadowOf(getPackageManager()).installPackage. It then registers the pack's Resources in ShadowPackageManager.resources. For apply-then-finish it calls ThemeStoreTest.waitUntil. That helper polls a BooleanSupplier for up to 60000 ms, sleeps 20 ms between checks, idles the main looper each time, and asserts at the end. It declares InterruptedException, so every caller carries "throws Exception". Keeping a helper in one test and reaching into it from another couples the two classes. Meanwhile HomeTest and SettingsScreensTest each carry their own install code with IntentFilters for MAIN/LAUNCHER.

I'm moving this into a shared TestUtil with static installApp(pkg, activityClass, label) and waitFor(BooleanSupplier), and a widgetProvider for the widget tests. The obvious alternative is to keep calling ThemeStoreTest.waitUntil and copy the install code around. That is what got us here, so I'm not taking it. installApp returns something whose category can be set; SettingsScreensTest sets category on the return value, so it is probably the ApplicationInfo. That lets the app-library test drop its hand-built PackageInfo. installApp also registers a launcher activity, which is more than the bare PackageInfo did. The pack now looks like a real launchable app, which may affect whether it shows in app lists. I still need to check whether the theme code cares about that. waitFor should wrap the InterruptedException so callers lose their throws clauses.

Beyond this file, ThemeStoreTest loses waitUntil and switches to waitFor. SettingsScreensTest's @Before method is named installApp, which would be confusing next to the static import of the same name, so I'm renaming it setUp. The icon-pack test should still pin down the same things: after applying, the icon pack setting equals PACK and a restart is queued. The "(Jn)" tags leave the javadocs.